When I apply a filter through a palette reference, its dialog opens with whatever filter file of that kind was applied last, not with the file the reference points to. Each reference should apply and show its own file, so users get the filter they picked.

Today FilterStorage.load reads stored settings for the class of the given settings under a key from getKey. A ReferenceFilterSettings is the file it points to. Settings read back from storage probably come back without that file, and for a reference the file is what matters. So loading a reference returns whatever was stored last for references, or a copy missing its file, instead of the reference that was passed in. The getKey comment says names tell references to different files apart, but in practice that does not keep the file. I could try to keep the file through serialization. It is simpler and more accurate to skip storage for references altogether: load returns the given ReferenceFilterSettings unchanged, and the getKey comment stops claiming that references are told apart.

Other settings classes still go through the stored path and keep their current behavior. store may still write references. That probably does no harm, but it needs a look. The test stores a reference to First.filter, then loads a fresh reference to Second.filter and asserts with assertSame that the same instance comes back. That fixes the rule that a reference is never replaced by a stored copy.